Several local variables in the location list adapter and the notification helpers carry poor names. They are all-lowercase run-together type names, such as `layoutinflater` and `imagebutton`, or one- and two-letter abbreviations, such as `n` and `ns`. These names make the code harder to read and review. They should be renamed to clear, conventionally cased names that say what each variable holds. Behaviour must stay exactly the same: same views, same drawables, same notification ids and flags.

In `getView` of `LocationListAdapter`, a `layoutinflater` inflates `LayoutRes.locationListItem` when `convertView` is null. A single `imagebutton` variable is then looked up twice: first for `WidgetIds.advisoryButton`, then for `WidgetIds.autoUpdateButton`. Each time it gets the enabled or disabled drawable depending on `isAdvisoryEnabled()` or `isAutoUpdateEnabled()`. The names work but read badly. I'll rename them to `inflater` and `button`. The notification helpers have the same problem with `n` and `ns`, which become `notification` and `notificationManager`.

This is a pure rename, so the main risk is a missed reference. In the adapter, `button` is reassigned from the advisory lookup to the auto-update lookup. Every `setImageResource` call has to follow the variable in the right branch, or an icon could end up on the wrong button. I could split it into two separate variables, one per button, but that changes structure as well as names. Keeping the single reused variable keeps this purely cosmetic.

The new names must not shadow any existing field called `inflater`, `button`, `notification` or `notificationManager`; that still needs a check. In the helpers, the notify and cancel calls keep ids 1 and 2 and the same flags. A successful compile plus a quick check of the list rows and both notifications should confirm nothing moved. No new test is needed beyond existing coverage.